The collect list in CollectFragment relies on the project's own DividerItemDecoration from the base view package. Other list screens are moving off that helper and onto the standard AndroidX RecyclerView divider. The collect list should do the same so the screens behave consistently. Type 2 lists must still show the same list divider drawable, and other types must show none.

CollectFragment builds a LinearLayoutManager and, only when collectType is 2, adds a divider. It does this through the base lib's DividerItemDecoration, using a constructor that takes the activity, orientation 1 and the base_list_divider_shape drawable id. HotNewFragment and LikeOrFollowerFragment are switching to androidx.recyclerview.widget.DividerItemDecoration, so this fragment should switch too. The AndroidX class has no constructor that takes a drawable id. It takes a context and an orientation. The custom shape has to be passed separately through setDrawable, resolved with ContextCompat.getDrawable so it works across API levels.

I'll keep orientation 1, which matches VERTICAL for the AndroidX class, and keep the collectType check as it is. getActivity() is used for both the context and the drawable lookup, so it has to be non-null here, as it already is for the layout manager. One difference: the AndroidX divider draws after every item, probably including the last, and the old helper may not have. A check should confirm that type 2 gets exactly one divider decoration with the expected drawable and that other types get none. The last-item behaviour also needs a look.